MModalWordTable extends GenericTable as a raw type. The compiler emits raw-type and unchecked warnings, and callers lose type information about the rows and columns the table holds. The table should declare that its rows are MModalWord entries, so it is type-checked like other generic code.

Right now MModalWordTable extends the raw GenericTable. Its constructor passes the MModalWordTableModel, the model's structure, a preference node, a title and MModalWordColumn.class to super. Because the supertype is raw, anything the table returns through GenericTable's API is erased. This sits with related cleanups that tighten types elsewhere, such as making ProxyFactory.createProxy generic. I want to parameterize the supertype as GenericTable<MModalWord, GenericTableColumn>, which means importing MModalWord and GenericTableColumn.

I use GenericTableColumn as the second argument rather than MModalWordColumn. That choice probably has to match what model.getStructure() and the model itself declare. I still need to check that MModalWordTableModel's generic parameters line up with the new constructor signature, or the super call will stop compiling. The test is mostly compilation. Existing table behaviour should stay the same, and any callers that cast rows to MModalWord might now be able to drop the cast.